In the UPnP device-info lookup, the helper that reads a device description and fills in a DeviceInfo holds its result in a variable named just `i`. Every field assignment in the method reads as `i.deviceType`, `i.friendlyName` and so on, which looks like a loop index and makes the method harder to scan. The Samsung remote message handling has a similar misleading name. I'd like these locals to have names that say what they hold, with no change in behavior. Nothing is broken, but this code is read often and should be easy to follow.

Right now `fetchDeviceInfo(url)` creates an empty DeviceInfo in a local called `i`. It parses the document at the given URL with a DocumentBuilder and copies the text of the first deviceType, friendlyName, manufacturer, manufacturerURL, modelDescription, modelName, modelNumber, serialNumber and UDN elements into it, using an empty string when an element is missing. If anything throws, it logs the error and returns the object as filled so far. The logic is fine. The problem is only the name: in a block of nine assignments, a one-letter `i` reads like a counter, not the object being returned.

I'm renaming it to `info`. It is short, and it matches both the type and the log message wording "getDeviceInfo". A longer name like `deviceInfo` would make the already long assignment lines longer without saying more. The variable is local to a companion `@JvmStatic` function, so callers from Kotlin and Java are not affected, and the public signature stays the same.

In the Samsung remote controller, `onMessage` has the same kind of issue. It parses the incoming JSON into a BaseRemoteResponse called `parser`, branches on its `event`, and then passes it to `listener.onResponse`. The value is a parsed response, not a parser, so I'm renaming it to `response` everywhere it is used in that method. No test needs to change. The only thing worth checking is that every use site in both methods is updated, so that missing elements still come through as empty strings and the listener still gets the same object it got before.